In the new-friend request list, a row whose user profile can't be fetched shows whatever avatar, signature and gender icon the recycled row last showed. Those rows should show the default avatar with no signature and no gender icon, so no one sees another user's details.

The convert method in ChatNewFriendAdapter sets the nickname first. It then asks TIMFriendshipManager.queryUserProfile for the pendency item's identifier. Only when that call returns a non-null profile does it load the face URL into iv_face, set tv_signature (with a placeholder for an empty signature) and choose the gender icon. When the profile is null, none of those views are touched. Since BaseQuickAdapter reuses view holders, the row keeps the previous item's avatar, signature and gender. The comment above the null check says as much.

The fix is to give the null case its own else branch that resets all three views: default_head on iv_face, an empty string on tv_signature, and a null drawable on iv_gender. I'd rather clear the views explicitly than reset everything before the profile check, because that keeps the populated path as it is and avoids a flash of default content. The comment above the check should describe the new fallback. A test should bind a row with a profile and then rebind the same holder with an item whose profile is null. It should assert that the default avatar shows, the signature is empty and there is no gender icon. The nickname and the action button should still be set as before.